The raw-output component only strips script tags, and only in one pass. Script fragments that reassemble after removal, inline event-handler attributes such as onclick, and javascript: or vbscript: URLs still reach the page. All of these should be removed before the value is written.

In beginRender, a non-empty value goes through two replaceAll calls. One drops an opening script tag, with the closing bracket optional. The other drops a closing script tag. The result is then written with writeRaw. Since each pattern runs only once, removing an inner tag can join the outer pieces into a new tag. Attributes like onload="..." are never touched, and neither is an attribute value starting with javascript: or vbscript:.

I'll put the replacements in a loop that repeats until the string stops changing. Every replacement only shortens the string, because the scheme rule keeps just its captured prefix, so the loop always ends. The event-handler rule needs whitespace, a slash or a quote before "on". That way words like "button=" survive, but plain text containing " onward=" would probably lose it. It handles double-quoted, single-quoted and bare values. The scheme rule allows spaces, as in "java script:". Tests should cover nested tags, all three quoting styles, spaced schemes, ordinary text left intact, and null or empty values still writing nothing.